The shared test host can only report one fixed network coming up or going away. Tests that need to simulate a handover between networks, such as Wi-Fi to mobile data, have to poke the connectivity shadow themselves. The host should support reporting any network's availability or loss, so such tests can use it directly.

Today AppHost.network(boolean) walks every NetworkCallback registered with the shadowed ConnectivityManager. It calls onAvailable or onLost with ShadowNetwork.newInstance(1), so every report concerns network 1. MessageJobsTest needs two networks, reported in order: network 2 comes up before network 1 is lost. It therefore carries its own private network(int, boolean) that repeats the same loop with a chosen id, and it imports shadowOf, ConnectivityManager and ShadowNetwork only for that helper.

I'll add a public network(int id, boolean up) to AppHost and make the boolean version delegate with id 1. Existing callers then keep sending the same events as before. The test calls AppHost.network directly, and its private copy and the now unused imports go. Its assertions stay as they are and pin the behaviour down. After 1 up, 2 up, 1 lost, a refresh still loads a row and opens no dialog. After 2 is lost, the no-internet dialog appears.